The generated view-holder binding for the valid-goods header calls data binding adapter methods that are only named `a` on `ViewBindingAdapter` and `TextViewBindingAdapter`. The androidx data binding library probably does not expose methods under that name, so the class likely does not build against it. Even if it did, nobody reading it can tell whether a call sets text or attaches a click listener. The header should call the library's real text and click adapters and behave exactly as before. Its title, quota, coupon, promotion and description texts, and its enable-gated click on `headLayout`, should stay unchanged.

Inside the `(dirtyFlags & …)` block, `executeBindings` pushes model values into the header views. Visibility, colours, drawables and the countdown go through the project's own `BindingAdaptersKt` helpers, and those read clearly. The text and click work goes through `androidx.databinding.adapters.TextViewBindingAdapter.a` and `ViewBindingAdapter.a`. By their arguments, the two-argument calls bind a `CharSequence` to a `TextView`. These cover `mModelQuotaDesc`, `mModelCouponDesc`, `promotionTitle`, `promotionDesc`, `promotionDetail`, `mModelDesc` and `mModelExhibitionName`. The three-argument call on `headLayout` passes `mboundView1androidViewViewOnClickListener` together with `mEnable`.

The name `a` is unclear, and I don't expect the library to resolve it. The library's public names for these adapters are probably `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. Their parameter shapes match exactly what is being passed here. So the fix is to call those names and keep every argument and its order as it is. The lines just above the call say `headLayout` gets click id 1 together with the enable flag. That agrees with `setOnClick` taking the listener first and the clickable flag second.

The code also suggests another route: calling `setText` directly on each view, or adding a local helper named `a`. I don't want either. A direct `TextView.setText` would probably lose whatever the library adapter does beyond setting the text, such as skipping a set when the content is unchanged. It would also lose tying the click listener to a clickable flag, which I'd otherwise have to reproduce by hand for `headLayout`. A local helper named `a` would only keep the unclear name alive. Sticking with the library entry points keeps this binding consistent with the other generated bindings, which call the same library adapters the same way.

Some details need care. `mboundView18` is bound twice: its visibility follows `promotionInfoPromotionActionNot`, while its text is `promotionDetail`. Only the text call changes, so visibility must still come from the gone helper. `mboundView5` gets visibility, colour and text in that order, and I'm only renaming the text call, so that order holds. Null strings from the model should go through `setText` the way the library adapter treats null, probably as empty text; I'll check that. The static block below still wires the remaining click listeners, which read `mListener` and `mModel` at click time, and I'm not touching it. Other bindings use the same `a` calls, and some go through one-letter classes such as `i` and `r` in the adapters package. Each needs the same mapping to `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setOnClick` or `setText`, so I'll search the project for any remaining one-letter adapter calls.

A test should bind a model and assert what ends up on the views. Each `TextView` should carry the expected string, including `exhibitionNameText` and `mboundView10`. `mboundView18` should show `promotionDetail` while its visibility follows the negated promotion-action flag. Finally, `headLayout` should be clickable and fire listener id 1 only when `mEnable` is true, and should not be clickable after rebinding with it false.